Resizing the window while the song regex config screen is open discards everything edited in that session. Patterns that were added or changed, including text still being typed, snap back to the saved config. A re-init of the screen should preserve the current session's edits, and the stored patterns should be loaded only when the screen first opens.

Every call to init(), including the one a resize triggers, currently pushes the stored regexes from the general config into MUSIC_MANAGER through setSongPatterns. It then calls loadPatterns() to rebuild the list. Any in-progress edits in regexList are therefore replaced by the config contents. I can tell a first open from a re-init by checking whether regexList is still null, since it is probably only assigned later in init or in loadPatterns. On a re-init I first call regexList.saveEntries() so that typed text reaches the manager before the widgets are rebuilt. I also skip the config reload. On the first init the behaviour stays as it is now.

I am not dropping the reload altogether, because the screen should still start from what is stored. I also still need to confirm that saveEntries writes to MUSIC_MANAGER and not to the config file. If it wrote to the file, a resize would commit edits the user might cancel. A test should type into a field, trigger a resize, and check that the text and any added rows survive. It should also check that reopening the screen shows the stored config again.